The registered cards fragment test forces the whole beacon notification application to start, even though the fragment does not need it. It should run under Robolectric's default application, so the test depends only on what it actually uses. Tests that do need the application should still get it.

Right now RegisteredCardsFragmentTest carries @Config(application = BeaconNotification.class), so every test in it boots BeaconNotification. The BeaconNotificationTest suite suggests that class builds a socket factory from bundled certificates, and it probably does other beacon setup as well. The fragment tests build a RegisteredCardsFragment on top of MainActivity and check views. They probably never touch that application state, so the annotation adds startup work and coupling they don't need. I'll drop the annotation and its two imports, BeaconNotification and Config, from this class. I'm doing the same for other suites that don't need it and adding it to the ones that do, such as FigureFragmentTest and TabularFragmentTest. A single global Robolectric setting would be the wrong fit, because it would push the application onto every suite again.

I still need to check whether RegisteredCardsFragment or MainActivity casts getApplication() to BeaconNotification anywhere on the paths these tests take. If one does, the tests will fail with a ClassCastException and this class has to keep the config. The existing assertions on the fragment's views should pass unchanged under the default application. That passing run is the evidence that the dependency really isn't needed.